The ad-network adapters currently sit on two parallel bridge base classes that do the same job: expose a map from name to handler to the host agent. The Inneractive adapter family uses one base and its handler type, while the Fyber callback router uses another, with a differently named map method and handler signature. Keeping two near-identical contracts means duplicated plumbing and adapters that cannot be treated uniformly. All adapters should share one bridge base class, one handler type, one map method name and one callback parameter type. Handler names and behaviour must stay exactly the same.

Right now `InneractiveAdapterBase` extends `AdAdapter2`, and its nested classes build their dispatch tables in `getValue()`, returning a `Map<String, Handler2>`. Each entry is an anonymous `Handler2` whose `invoke(List<Object>, Callback2)` calls a static helper, usually after casting the first list element (`getMraidWebViewId` takes no argument), such as `isFullscreen`, `getLayout`, `getSpotId` or `isVideo`, or wraps a listener together with the callback, as in `FullscreenListenerWrapper`, `VideoContentListenerWrapper` and `BrowserListenerWrapper`. Two subclasses further down the file override `getValue()`, call `super.getValue()`, and add one more wrapper handler each, `VideoViewListener` or `RichMediaVideoListener`. The keys come from `decode(...)` calls, and I leave those exactly as they are.

The Fyber router is already built on `ApiBridge` with `ApiBridge.Handler`, but its method is `getHandlers()` and its handlers take a `CallContext`. So the codebase has two variants of one idea. I'm settling on a single contract: `ApiBridge` as the base, `Handler` as the handler type, `getValue()` as the map-producing method, and `Callback2` as the second argument of `invoke`. That combination needs the fewest edits, because the Inneractive side already uses `getValue()` and `Callback2` and only its base class and handler type change. The router keeps its base class and handler type and only renames the method and the parameter type.

I could have gone the other way and moved the router onto `AdAdapter2`/`Handler2`. But `ApiBridge` is the name the router already uses, and it says what the class is for. Any remaining subclasses of `AdAdapter2` probably need the same migration, and I still need to check whether `AdAdapter2` and `Handler2` can then be deleted. I also need to confirm that `ApiBridge` has a constructor taking `(String apiVersion, IAgent agent)`, since `InneractiveAdapterBase` calls `super(apiVersion, agent)`. The same goes for whatever `AdAdapter2` provided that the nested classes rely on, including the `decode` helpers if they are inherited and the package-private visibility of `getValue()`.

For the Inneractive file the work is mechanical. I change the `extends` clause, and in all three `getValue()` overrides I change the return type, the local map's generic type, and every anonymous `new Handler2()` to `new Handler()`. The `invoke` bodies, the casts and the `Callback2 callback2` parameter stay as they are. The subclass overrides keep `final` and keep their `super.getValue()` merge. Since `Handler` must declare `invoke(List<Object>, Callback2)` for these `@Override` annotations to compile, the router's switch from `CallContext` to `Callback2` is the same change seen from the other side. Both files have to land together.

The main risk is a handler silently disappearing because a method name no longer matches what the base class calls. If `ApiBridge` still invoked `getHandlers()` while subclasses override `getValue()`, the tables would come back empty. I'll make sure the base class has one abstract `getValue()` so the compiler catches any mismatch. Any `CallContext`-specific methods that router handlers used must also exist on `Callback2`. The router handlers shown ignore their context, but the listener wrappers use theirs, so that needs checking.

A test should build each Inneractive bridge variant and the router and check that their `getValue()` maps contain the same set of keys as before. For the two subclasses, that set must include the base handlers plus the one extra entry. It should also invoke a few entries with stub arguments, for example a string for `parseUnitDisplayType` or a mock listener for a wrapper factory, and check that the expected helper runs and the callback is passed through.